Every screen-test area signs a client in through its own helper: the main-screen tests use one, the settings and notification tests another, and the payment tests carry their own login wiring. These copies can drift apart, so tests in different areas may begin from subtly different sessions, and a fix to sign-in must be made in several places. I want one shared way for tests to sign in as a client who has already read the terms, so every area starts from the same known state and lands straight on the app.

Today each test here begins with `Main.signIn("10000001", "abc123")`, a helper on this package's `Main` driver. The insurance tests share that helper. The settings and notification tests call `App.signIn` instead, and the payment driver imports `LoginInputInfo`, `LoginOutputInfo`, `ServiceController`, `AppController` and `BHBus`, which suggests it performs its own login. So there are probably at least three sign-in paths doing the same work. Nothing guarantees they leave the session in the same state. In particular, nothing guarantees the client counts as having read the terms, which the main screen probably needs before it opens on the policies.

I will add one shared driver in the top-level test package, `AppDriver.signInAsClientTermsRead`. The name states the precondition, so a reader knows the client is past the terms step. I prefer this to making one area's helper public and calling it from the others. A `Main` or `App` helper belongs to a single screen area, and borrowing it across packages would tangle them together. Here I only swap the four call sites and add the import. `Main.start`, `Main.shows`, `Main.open` and `Main.alert` stay as they are. The other test classes get the same swap, and the payment driver's login imports can go. Whether `Main.signIn` and `App.signIn` still have other callers, and can then be deleted, still needs a look.

The assertions in these tests stay unchanged and act as the check. After the shared sign-in, the main screen must still show "1. WL 90/20" and "2. Unit Linked" with tab 0 selected. The popup must still slide the two current activities. A notification carrying another client's policy must still produce "Policy not found.". If any of these fail, the new sign-in leaves a different session than the old one did.